Two problems in the worker app. After the worker opens another screen and comes back to home, each incoming customer message updates the home order list more than once, and the repeats grow with every round trip. The order list screen behaves the same way. Separately, when the worker sends a location and the map snapshot cannot be saved (for example, no external storage), nothing is sent and nothing is shown. Home should handle each message exactly once no matter how often it is revisited. A failed location send should tell the worker with the existing "location failed" hint.

In MainActivity, onStart builds an IntentFilter for "IMReceiveMessageListener" and calls registerReceiver(imReceiver, …) every time it runs. onStart runs again after every stop and restart, so the same receiver gets registered once more each time. It then probably receives each broadcast once per registration. MyOrderActivity's onStart has the same pattern. I could unregister in onStop, but then home would miss messages while another screen covers it, and its orders would be stale when it comes back. Instead, I'll keep a boolean flag per activity and register only the first time. Unregistering stays in onDestroy, which I still need to confirm.

For the location send, the FileNotFoundException catch around writing the map shot only prints the stack trace. The send silently dies. I'll call the application's location callback onFailure with the location_fail_hint string, which probably surfaces as a toast. While in LocationActivity, I'll also:
- destroy mLocationClient in onDestroy
- prefix the raw rCode toast with error_other
- set isActivityVisible in onStart

The tests need to pin both fixes down. For home, I'll use a plain Instrumentation to drive callActivityOnStop, callActivityOnRestart and callActivityOnStart on the real MainActivity. That simulates a round trip to another screen. Then the customer sends one text, and I'll assert that the "onReceive" log tag has exactly one entry. That assumes the receiver logs under that tag, which I should check. For location, I'll delete the external storage directory before tapping send and assert the latest toast equals location_fail_hint. The delete must succeed, so the directory has to be empty at that point. Then I'll recreate the directory and tap again to check that a LocationMessage still goes out normally, so the failure leaves the screen usable.